In the timeline's following strip, the adapter fills in the same row details in two places: the name, the initials, and the picture, with the initials shown only when there is no picture. The own-profile row and each followed participant's row each carry their own copy of this. If the copies drift apart, the two kinds of row stop looking alike, and they should look the same. The wanted outcome is one shared way of showing a person in the strip. What each row shows must not change.

In onBindViewHolder, the HorizontalProfileViewHolder branch and the HorizontalParticipantViewHolder branch both set binding.name.text and binding.initials.text. Both set initials.isVisible to whether imageUrl is null, and both load imageUrl into binding.image through imageLoader when it is present. The profile branch also sets a progress value and starts a stats update only when a participant is present. The participant branch always starts its update. I keep those extras where they are, since they really do differ.

The profile row's binding is probably the same type as the participant row's: ItemProfileBinding is made a typealias of ItemParticipantBinding, which needs the databinding.ItemParticipantBinding import here. Because of that, I can write a private extension, show(name, initials, imageUrl), on ItemParticipantBinding inside the adapter. Putting it inside the adapter gives it the adapter's imageLoader without passing it in. A helper on the view holders would also work, but it needs either a shared base class or two copies again, and the binding type already is the shared piece. Inside the extension, the parameters named name and initials shadow the binding's view fields, so I refer to the views through this. One edge case stays as it was: when imageUrl is null, nothing is loaded and the image view is not cleared. A recycled row may therefore still hold an old picture behind the initials.

For a test, a Robolectric run of the FollowingAdapter should submit "no_profile", the followed participants and "add". It should check that the first participant row's name text matches the first followed participant. It should also click that participant's row and the two buttons, and confirm the callbacks fire with that participant, "profile" and "find".